The failure and success callbacks for the other-user (member) login flow are hard to read. Their locals carry meaningless names like flag, flag1, flag2, j, l, s, hashmap and hashmap1, so a reader cannot tell which value is the error code, which is the timestamp, or which map is the trace being logged. I want these renamed to say what they hold, the same way the dynamic-password login callback is being cleaned up. Behaviour must not change: the same trace keys and values, the same event names, the same logout marking and return values.

Right now senderFail in OtherUserLoginCallBack marks the user as logged out. It then picks a message: logincachebean.regMsgString, or the response's error info if that string is empty or null. It picks an error code: the cached errorCode, or the response's code if the cached one is zero. It takes a timestamp and fills a HashMap with token, serviceCode, isShortConn, result, resultMsg, elapsedTime, hasNetwork and networkType, and logs it as o_sender_memberlogin_failed. senderSuccess stamps the local ticket time, takes a timestamp, hands the user info to loginSender when it is present, builds a similar map and logs it as o_sender_memberlogin_success. The logic is fine. The problem is that none of it can be read at a glance. The string is s, the error code is j, the time is l, and three ints called flag, flag1 and flag2 mean "the constant 1", "short connection" and "network available". The same map is reached through both hashmap and hashmap1.

What I need is naming only. The constant 1 becomes on. The message becomes message and the code becomes errorCode. The timestamps become failTime and successTime, so they aren't confused with startTime in the elapsed-time division. The two 0/1 ints become shortConn and networkAvailable. The map becomes trace. In senderSuccess, j plays the short-connection role and flag1 the network role, so those get the same new names as in senderFail. The DynamicPwdLoginCallBack methods are getting the identical vocabulary, and I want the two classes to match so a reader moving between them sees the same names for the same roles.

The code suggests a bolder cleanup. I could drop the alias map and put hasNetwork straight onto the main map, inline the ternary-like if/else blocks into Integer.valueOf(cond ? 1 : 0), or pull the trace building into a shared helper, since both methods and the other callback repeat it. I'm holding back on purpose. The alias is the same object, so writing through it is harmless, and I'll call it sameTrace so it is obvious it is not a second map. Restructuring would mix a behaviour-neutral rename with logic edits and make the change harder to check line by line against the dynamic-password version. A shared helper can come later, once the names agree everywhere.

There are a few details to keep exact. The float division by 1000F stays as is, so a 2300 ms gap still logs as 2.3. The error code fallback still triggers only on exactly zero, not on negative values. The message fallback still uses StringUtil.emptyOrNull. Whether the network block runs before or after the trace puts must not change, because isNetworkAvailable is evaluated at that point. The order of puts into the map also stays the same, even though a HashMap doesn't preserve it. Local names don't affect anything outside the methods, so no callers need touching. The comments already in place still hold after the rename.

Beyond the sibling callback, which is being brought into line alongside this, nothing else should need editing. Other SenderCallBack subclasses probably use the same cryptic pattern and may deserve the same treatment, but that still needs a look and is outside this task.

For tests, I'd pin the trace content rather than the names. On failure with an empty regMsgString and zero cached errorCode, the map should carry the response's error info and code, with the result text FailedCallback:errCode= followed by that code. On failure with a non-zero cached code, that code should win. isShortConn and hasNetwork should come out as 1 or 0 as expected. senderFail should return false and leave the login status as LogOUT. senderSuccess should return true with result SuccessCallBack and an empty resultMsg.